A deep link to the 24/24 TV page ("/fr/tv-24-24") currently does nothing useful: the app opens and stays on its start tab. It should open the video player on the continuous live stream, just as video links open their video.

Right now MainActivity resolves the screen to show from the SCREEN extra, falling back to parsing the "link" string with getScreen. It only acts on Video, Live, News and a few other screen types. Any other result, TV included, leaves the start tab in place. The 24/24 page is a continuous stream, not a numbered video. So I want a TV screen to start the video activity with no video id, and let the player fall back to its default live source. I don't want to invent a fake id or make TV switch to the live tab, because the live tab is a listing, not the stream itself.

The splash screen test already checks that a video link starts VideoActivity with the right videoID. I'll extend it with the tv-24-24 link. It should take the next started intent and open it with openVideo, then wait for one source via waitForSources. It should assert that the single source's URI path is "/media/live/501.m3u8". Going through the player's sources, not just checking the intent's class, pins down that the player actually loads the endless stream when no id is passed.